The quiz activity's ad code calls the ads SDK through short, opaque method names: interstitialAd.b(...), MobileAds.a(...) and mAdView.a(...). Nobody reading it can tell that these set the full-screen callback, initialize the SDK and load the banner. These calls should use the SDK's real, descriptive method names, matching the sibling quiz activities, with ad behaviour unchanged.

Right now, onBackPressed shows the interstitial when one is loaded and then attaches an AdEventTask with b(...). That callback is how the user leaves the screen after the ad, because super.onBackPressed() is not called on that path. In setup, the code calls MobileAds.a(...) once before the banner, builds the banner's own AdRequest, loads it with mAdView.a(...), and then calls MobileAds.a(...) again before building a second request for the interstitial. The logic works. The problem is only the single-letter names, which hide what each call does.

I am swapping in setFullScreenContentCallback, initialize and loadAd and leaving the arguments and order exactly as they are. That keeps the AdEventTask index of 5, the AdInitListener(12), the two separate requests and the duplicate initialize. Removing the second initialize or sharing one request would change behaviour, so those belong in a separate change. The other kelas activities are getting the same renames. Before this builds, I still need to check that the SDK version in use really exposes these names. A test should confirm that back without a loaded ad takes the default path, and that with a loaded ad the callback is registered.